Substituting from the pause menu during a friendly does not fully work. The player taken off can keep the ball or stay the set-piece taker. The bench player should take his place on the pitch, and play should carry on cleanly with the scorers' lines kept.

When play resumes, GameConfig already drops `human.tiles` if that player is no longer `onPitch`. It does not do the same for `BoardStats.marker` or `kicker`. After a swap, the player who has left can still be marked as holding the ball or taking the free kick.

The fix has three parts. First, clear `marker` when its player is off the pitch. Second, hand the set piece to the nearest teammate, using `nearest(kicker[12], BoardStats.ball, null, true)`, and reset `kickPhase` so the kick starts again with him. This is better than refusing substitutions at set pieces, because that would block legitimate changes. Third, `swapQueued` now also swaps field 9, updates the player slots, places the new player where the old one stood, and sets `0x400000` on the player going off. The two-caution branch also sets that bit today, and I am removing it there so the bit means only "substituted off". A sent-off player is still marked by `d[49] = 2`. I still need to check that `onPitch` and any other reader of `0x400000` treat sent-off players correctly after this.

A test should cover the whole flow: do the substitution, check the swapped slots, check `onPitch` for the player coming on and the player going off, and check that the scorers' lines are unchanged when the match comes back from the lineup.